The shared presenter factory is still labelled a temporary bridge with a pointer to the README's "What still waits" notes, even though it now builds every chat and social presenter the screens need. It should become the real, documented factory. Every method looks up the app's features holder again on its own, and nothing says which holder a factory serves or what happens when the holder is recreated. A factory should be tied to one features holder and give way to a new one when that holder is re-initialized. Each create method should still return a fresh, fully wired presenter.

Today `IntegerRes` is a lazily created singleton guarded by a `synchronized (IntegerRes.class)` block. Its create methods other than `createImagePresenter` each call `IntRange.getInstance()` directly, sometimes several times in one expression, as in `createChatListPresenter` and `getSignupData`. The two chat window methods cache it in a local. The class comment calls the file a temporary bridge, and two methods spell out `com.app.dream11.chat.presenters.OneToOneChatWindowPresenter` and `com.app.dream11.social.ui.ImagePresenter` in full instead of importing them. The wiring works, but the file still reads as provisional, and its relationship to the features holder is implicit.

I want the factory to hold the `IntRange` it was built against. The private constructor captures `IntRange.getInstance()` once, and every create method reads the chat, social and deep-linking features from that field. The catch is that the instance is never cleared. If the app calls `IntRange.initialize` and gets a new holder, a factory that cached the old one would keep wiring presenters to stale features. So `getInstance` should rebuild the factory when `instance.features != IntRange.getInstance()`, not just when `instance == null`. The comparison is by identity on purpose, because the question is whether this is the same holder object.

I could keep calling `IntRange.getInstance()` inside every method, since that never goes stale, but it spreads the lookup across the whole file and hides which holder a factory belongs to. Caching the holder in the field without the identity check would be simpler, but it breaks after re-initialization. I also consider double-checked locking with a volatile field to skip the lock once the instance exists. With the staleness check added, the plain synchronized block keeps the null test, the holder comparison and the assignment in one step, and I'd rather take the lock on every call than reason about a lock-free read of two fields. I'll say so in a comment.

Two edge cases matter. Concurrent first calls must still produce exactly one factory, and the lock covers that. The getters on the held `IntRange` are still called at each create call, not at construction, so anything the holder hands out at that moment is what the presenter gets. That should be documented so nobody later caches the features themselves. `ResourceProvider.getInstance()` is still passed straight through, and every product receives the same object. `getSignupData` keeps its misleading name because the message-request components call it by that name, so it gets a note saying it builds a new `RequestCenterPresenter` each time. The two fully qualified types become normal imports.

Other files probably need touching as well. The README's "What still waits" entry for this factory likely has to go, and callers that re-initialize `IntRange` should be checked to confirm they go through `IntegerRes.getInstance()` again, not through a reference they saved earlier.

A test should pin down four things. Repeated `getInstance()` calls return the same factory while `IntRange` is unchanged. After `IntRange.initialize` a different factory comes back, and its presenters are wired with the new holder's chat and social features. Each create method, including `getSignupData`, returns a new object on every call. The phone-book supplier in `createChatListPresenter` reflects the social feature's `isPhoneBookSynced` at the time it is queried.